The parameter of `downloadSunWatchToday` is named `mnt` and documented as "Monat" (month), yet it is passed straight to the daily record processor, which matches it as a two-digit day prefix. This mislabeling invites callers to pass a month. The name and Javadoc should say it is a day.

Right now `downloadSunWatchToday(prefs, mnt)` fetches "min_day.js" and builds a `DailyRecordProcessor` with `mnt`. That processor formats the value with "%02d" into a prefix that records must start with, and its own comment calls that the two-digit day. So the value is a day of the month, and "Monat" in the Javadoc is simply wrong. I'm aligning naming across the related parsers at the same time. `DailyRecordProcessor` gets `dayOfMonth` instead of `dayIndex`. `DailyTableParser` gets `dayOfMonth`/`defaultStatusLevel` instead of `code`/`defaultValue`. `RecordListParser`'s local `temperature` becomes `amount`, because it feeds `rec.amount`.

Here I only rename `mnt` to `day` and fix the @param to "Tag". I'm not changing the signature type or adding validation, because behavior should stay identical. Callers pass arguments by position, so they compile unchanged. They still deserve a quick check that they really pass a day, not a month. No test logic changes. An existing test that passes day 5 and expects "05"-prefixed records would still be the right pin.